On the gesture login screen, after a wrong pattern the error message and the "忘记手势密码" (forgot gesture password) link should stay fully on screen below the lock pad. The test should guarantee that the link is not clipped or pushed off the screen, so users can still reach it.

The existing test in LoginActivityTest opens GestureLoginActivity with type 13. It draws a wrong pattern through 0, 3, 6, 7 and checks that messageTv shows the gesture_error string. Then it draws the right pattern through 0, 1, 2, 5, 8 and expects the activity to finish. That checks the message text but nothing about where things sit on screen. When the message appears below the lock pad, it can probably push the forget link partly or fully off the bottom, and nothing would catch that.

Right after the error assertion I lay out the activity with the layOut helper and find the view by its text, "忘记手势密码". I then check that getGlobalVisibleRect returns true and that the visible height equals the view's full getHeight. Checking only for non-empty visibility would let a half-clipped link pass, so full height is the stricter test. I place the check before the finish assertions so it measures the error state, which is the tallest layout. If it fails, the gesture layout itself probably needs adjusting, which still needs a look.